When I follow someone from their profile page, the discovery tab keeps showing their feeds as unfollowed. Likewise, deleting a feed from the feed tab leaves it in the open discovery tab. A change made on one list should show on the other lists already open, so the discovery tab does not show stale state.

The discovery adapter's onAttentionChanged takes a feedId, finds that one item, sets its is_followed and refreshes. A follow, though, is announced through the observer's updateRelationship(uid, status). Its default does nothing, so this adapter, which only overrides the discovery-side names, never hears it. Even if it did, the call carries a user id, not a feed id, and one author can have several feeds listed. So I treat the parameter as a uid and walk getData(). I set is_followed on every item whose feed_uid equals it, guarding against a null uid, and call notifyDataSetChanged once at the end.

The bridging goes in the observer interface's defaults, not in this adapter. updateRelationship maps the status through UserRelationshipUtils.isFollowing to 1 or 0. removeFeed chains to onFeedDeleted and then onFeedRemoved. updateLikeStatus routes to onLidAdded or onLidRemoved with a null lid. That way a list overriding either name hears each change once.

Tests should pin two things. Following from the profile flips is_followed from 0 to 1 on the author's feed in an open discovery tab. A feed deleted in the hot feed tab leaves the discovery list.